The ad-ID loader in FirstActivity and the asset loading in MainActivity carry needless clutter. There is a URL variable declared early as null, a throwaway string, nested else/if blocks and a single-use local. The code should read more simply and keep exactly the same behaviour.

Right now getDataAdmob declares `url` as null outside the try, reads the admob string resource into a temporary `admoburl`, and only then builds the URL. Nothing outside the try uses `url`, so I can declare and build it in one statement inside the try. The line loop bumps `count` and assigns `idAdmobBanner` on the first line. It reaches `idAdmobInterstitial` on the second line through an else wrapping a nested if. Flattening that to an else-if gives the same branches: line one goes to the banner, line two to the interstitial, and later lines are ignored.

MainActivity has the same kind of clutter. It builds `urlOpen1` only to pass it to `webView.loadUrl`, so I can inline the concatenation. If `urlOpen` is empty, the asset root still loads, as the comment there says. This is a pure refactor, so a check should confirm that a two-line response still fills both IDs and a one-line response leaves the interstitial unset.